In the VU program several screens exist but cannot be opened because no menu item leads to them. These include the shortened study-programme documents, messages, MISP, evaluation, programme status change, programme confirmation, delivery-conditions analysis, survey definitions, and the users, contracts, reviewer and ministry document screens. The bulk "save all documents" exports and the password generator are also written but unreachable. Every screen the program declares should have its menu entry, and these tools should appear as working menu items, in line with the study-programme program. The functionality is there, and users simply cannot get to it.

The menu setup in MozvagVU builds four anonymous ActionListener objects and then throws each one away. Each is a bare `new ActionListener() {...};` statement whose result is never stored. One runs the password-generation and encryption routine, two call `spremiSveDokumente(false)` and `spremiSveDokumente(true)`, and one calls `spremiSveDokumentVU()`. Because nothing holds a reference to them, they can never be attached to a menu row, and the code inside them is dead. The task-menu tables passed to `addMenuBranch` also list only part of the screens the class has NAME/TITLE/MENU/CLASS constants for. LESSDOKUMENTSTUDPROG, PORUKASTUDPROG, MISP, VREDNOVANJESP, PROMJENASTATUSASTUDPROG, STUDPROGPOTVRDA, ANALIZAUVJETIIZVODJENJA, DEFINICIJAANKETA and the whole user and contract group have no row at all.

The simplest fix is to keep the listeners where they are and bind each one to a local variable: `akGeneratePwdAndEncrypt`, `aSpremiSveDokumente`, `aSpremiSveDokumentePoPodrucjima` and `aSpremiSveDokumenteVU`. Then I reference them from "menu_item" rows. I considered deleting the listeners as dead code, but the functionality is wanted and MozvagStudProg needs the same tools. I also considered moving them into named inner classes, but that adds structure without benefit when the table only needs a reference.

For placement I follow what the screens are about. The study-programme document tools and the two grouped exports go into the first branch next to the existing DOKUMENTSTUDPROG rows. Programme confirmation and the conditions analysis sit beside UVJETIIZVODJENJA. "Spremi sve dokumente VU" goes into the "Podaci iz ISVU" submenu right after DOKUMENTVU. Survey definition leads the "Ankete" branch. The person, contract, reviewer/reporter/ministry/coordinator document screens, the permissions frame and the password tool get a new "Korisnici" branch. There I label the password item with UNIX_ENCRIPTION, which is probably "Generiraj lozinku i kriptiraj". I keep the positional order of the neighbouring rows in this file, TITLE, NAME, MENU, CLASS, rather than the order MozvagStudProg uses. `addMenuBranch` reads the tuple by position, and I still need to check which constant it actually shows as item text.

There are edge cases around mnemonics. Some letters repeat within a branch, for example 'o' and 'n'. Swing tolerates that, since pressing the letter just cycles between the matching items, but I still want to pick letters that clash as little as possible. The new top-level "Korisnici" uses 'K', the same as the nested "Katalozi" submenu, but they sit at different levels so they do not conflict. Every added CLASS constant has to name a class that really loads. Otherwise the screen would fail only when someone clicks it.

The same gap exists in the other programs. MozvagStudProg needs the matching rows and tool items, and AzvoAdmin needs its permission, status-change and rule screens under the OSOBA branch. MozvagAudit should be checked against the same rule. That work happens in those classes, outside this file.

A test should build each of the four programs with startInit overridden, so it skips the login and update check. It then walks the whole menu bar, recursing into submenus. It asserts that every leaf item has at least one ActionListener, which is exactly what the discarded listeners broke. Through reflection, it checks that each public static `*_CLASS` field has its `*_MENU` text present among the menu items and that the class name resolves with `Class.forName`. For VU and StudProg it also asserts that the three export labels and the password label appear. This guards the specific tools against quietly disappearing again.